The Plan message class, like its sibling message classes, refers to the library's shared empty list constant and shared empty byte-string constant through opaque names. This makes the constructor hard to read. These references should use descriptive, consistent names across the message classes.

The Plan constructor sets memoized to 2. It then reads two library constants into locals that are never used: an Object[] from m2_2.d and a shared instance from n4_2.b. The reads themselves are harmless. The problem is that nothing tells a reader what they are. Judging by their types and how they are used, m2_2.d is probably the empty backing array of the protobuf list type, and n4_2.b is probably the empty byte string. I'll point the imports at the descriptive names ProtobufArrayList and ByteString and update both reads and the local's type. That keeps the statements and the memoized assignment exactly as they are.

I won't drop the unused reads. Reading those statics can trigger class initialization, and I'm keeping behaviour identical.

The sibling messages, including E2Message, Route1Message, ReportOptions, RouteRequest2, RouteStep, RouteSpec and PointOptions, need the same renames so nothing still imports the old names. RouteStep and RouteSpec also need l0_2 mapped to IntArrayList, and PointOptions needs j0_2 mapped to GeneratedExtension. j2_2 and n2_2 stay as they are here. A compile check plus a round-trip parse of Plan should confirm that nothing changes.